The method in VideoCommentActivity that posts to VIDEO_COMMENT_URL and parses the reply has local variables named foundCommerceString, foundCommerceJSONObject and foundStatusResult2. These names look carried over from unrelated commerce and status code, and they make this video-comment parsing hard to read and review. Please give these locals names that say what they hold: the raw reply, its parsed JSON object, and the single UserVideo built from it. Behaviour must not change. Only the naming inside this parsing block should be touched, so the code reads correctly for whoever maintains it next.

Right now the method calls Utils.postFileFormParams with ServiceUrl.VIDEO_COMMENT_URL and logs the response. It copies the response into foundCommerceString and parses that into foundCommerceJSONObject. It reads "code" with getString and Integer.parseInt, and when the code is 200 it pulls the "video" object. From that it fills a UserVideo named foundStatusResult2 with id, video, videoImage, explanation, createTime and playNum. It then attaches a UserInfo and assigns the result to mUserVideo2. None of these names describe a video reply. "Commerce" and "status" point readers toward the wrong feature, and the "2" suffix says nothing.

I'll rename the three locals to replyString, replyJSONObject and singleVideo. singleVideo matches the existing singleVideoJSONObject, singleUserInfo and singleUserInfoJsonObject nearby, so the block reads consistently. I'm not touching the field mUserVideo2. It probably gets read elsewhere in the activity, and renaming it would spread the change beyond this block. The redundant new String(responseString) copy is also a candidate for cleanup, but I'm keeping it so this stays a pure rename with no behaviour to reason about.

The comment above the parsing points out that getString plus parseInt makes one missing key or non-numeric value drop the whole result. I'm leaving that logic alone. Changing to optInt or similar would be a behavioural change and belongs in a separate task. Every use of the old names has to be updated: the declarations, the reads of "code" and "video", the new UserVideo() assignment, each setter call on the UserVideo, the setUserInfo call and the assignment to mUserVideo2. If any reference is missed, the compiler will catch it, since the old identifiers will no longer exist. The UserInfo-filling lines between these spots use their own variables, but I should still scan them for any stray reference to the old names.

There is no behaviour to pin down with a new test. A successful build is the main check. If there is an existing test of this parsing, it should still show that a 200 reply fills mUserVideo2 with the same fields and that a non-200 code leaves mUserVideo2 unassigned.